The fee summary screen still gets the current Nepali month from the old nepalidate converter while the project now uses the ghadi miti date utilities. The class-tap listeners outside the fragment also cannot reach the monthly class list adapter to mark the selected row.

The constructor formats today's date and then sets nepaliMonth by wrapping a Calendar in nepalidate's NepaliDate and passing it to NepaliDateConverter.getNepaliDate. I want the same month read through np.com.naveenniraula.ghadi.miti.DateUtils.getNepaliDate on a miti Date built from Calendar.getInstance(). The result should still expose month, so nothing else in the fragment changes. I fully qualify the miti Date because java.util.Date is already used by CalendarUtils.formatDate(new Date()), and an import would clash with it. I should check whether the old nepalidate dependency is still used anywhere else before dropping it from the build. A test should pin down that nepaliMonth matches what the old converter gave for the same day, including around a Nepali month boundary.

The class selection listeners probably live in the summary package and need the monthly adapter to mark the tapped row. Today it sits behind the monthlyAdapterHolder lazy. I am adding a public getAdapter that resolves the holder and casts the value to MonthlyAdapter. I prefer this to making the holder itself public, which follows what the transport screen does with its view model. The cast assumes the holder only ever yields a MonthlyAdapter, which I still need to confirm.